The serializer for AuthorProfileInputEventsInner stores the model's lazySerializers table in local variables typed with the unclear name m05. Other serializers across the model package now use kotlin.Lazy for the same table. This serializer should refer to the table through the standard Kotlin lazy type too, so it stays consistent with the rest of the package and with the type the models declare.

In a(), in the encode method and in the decode method, AuthorProfileInputEventsInnerSerializer reads AuthorProfileInputEventsInner.lazySerializers into a local typed as m05[]. Several models are getting a public static lazySerializers or childSerializers table declared as kotlin.Lazy[]. Sibling serializers such as AdminAttributeGroupSerializer and UpdateAdminBookCoverSourceRequestSerializer are switching their locals to Lazy[]. If this file stays on m05[], its type no longer matches what is probably now declared on AuthorProfileInputEventsInner, and it breaks the consistency the rest of the package is moving toward.

The fix is small. I import kotlin.Lazy and retype the three locals as Lazy[]. Everything that uses them goes through getValue(), which Lazy provides, so none of the element handling, index order or nullable wrapping needs to change. I could add a compatibility alias on the model instead, but retyping the reads directly is simpler and matches what the siblings do. I still need to confirm that AuthorProfileInputEventsInner.lazySerializers is actually declared as Lazy[], or the assignment will not compile. A round-trip test should encode and decode an instance with all five elements set, and one with the optional elements null, to show the behaviour is unchanged.